The repository that stores non-ExoPlayer downloads cannot be created outside its module. Records read from it no longer fit the reworked download model, which now needs a queue position, downloaded byte count and quality type. Stored entries should load again and carry the same starting values as new downloads.

Today `DownloadRepositoryDbImpl` is `internal`, and its mapping from stored rows fills only title, `serviceType`, `startTime`, `filePath` and `lastUpdateTime`, plus whatever precedes them. The download model has dropped the content-length fields in favour of `queueIndex`, `byteDownloaded` and `qualityType`, so this construction probably no longer compiles. `OtherDownloadTracker` is also becoming public. Its constructor takes a `DownloadRepositoryDb`, so a caller outside the module needs this implementation public too in order to build one.

For the new fields I use the values the tracker's `toDownloadInfo` now uses: queue index 0, zero bytes downloaded, and `Int.MAX_VALUE` as the "unknown quality" marker. Entries loaded from the database then look like freshly queued ones. I could put defaults on the model instead, but the other builders pass these fields explicitly, so I follow that style here. One side effect is that persisted entries always come back with zero bytes downloaded, because nothing here reads progress from the database. A test should load a stored record and check those three values, and check that path, title and times are still carried over unchanged.